When an EvneTixCard is rebound from a tariff in another state to one that is bookable or in progress, the date text still shows the previous tariff's state text. Those states should show no date text, so cards in a recycled list do not show stale, misleading information.

The card keeps drawable, stateText and bookedString as fields that outlive a single bind, and the comment on them already admits it. In the state switch, BOOKABLE and IN_PROGRESS assign drawable and bookedString but leave stateText alone. Whatever an earlier bind (a PAUSED tariff, say) put into stateText is then written to dateView for a tariff that should show nothing. Cards that get reused are probably the ones hit.

The smallest fix matching the existing pattern is to set stateText to null in both branches, the same way each branch already sets drawable. Resetting every field at the top of the bind would also work, but it changes more code than needed. I'm assuming a null stateText clears dateView; the code that writes it still needs a check. I'll also update the field comment. A test should bind a state that sets stateText, then rebind as BOOKABLE and as IN_PROGRESS, and assert that dateView is empty both times.